The compose lambda classes, ScreenContentLambda among them, are typed against the opaque C4 function interfaces (f_2, c_2, a_2, e_2) and override single-letter methods such as i and k. Kotlin callers and readers expect the standard kotlin.jvm.functions arities with an invoke method. The unclear names make the call sites hard to follow, and they don't match what the lambda supertype advertises. These classes, and the values they cast remembered objects to, should use the standard Function0/1/2/3 interfaces. Behaviour must stay exactly the same.

ScreenContentLambda extends Lambda<Object> and implements C4.f_2. Its three-argument entry point is named i, and it switches on variant to pick one of three bodies. Inside those bodies, values fetched from the composer's remember slot are cast to C4.c_2 (the view factory passed to j_2.b) and C4.a_2 (the open and dismiss callbacks passed to e4.b_2.e and o3.b_2.b). From their arities and use, f_2, c_2 and a_2 probably correspond to Function3, Function1 and Function0. The other compose classes use the same pattern, including e_2 as a two-argument type with method k.

My plan is to switch the supertype to Function3<Object, Object, Object, Object> and rename i to invoke, keeping the override annotation so the compiler confirms the signature matches. The casts become Function1 and Function0, and I drop the C4.f_2 import. I could leave the C4 interfaces in place and only add the standard ones alongside them, but that keeps two parallel vocabularies. The real risk is the opposite direction: callees like j_2.b, e4.b_2.e, o3.b_2.b and o3.b_2.x may still declare C4 parameter types. Their signatures need checking so the new casts still type-check. The remembered objects must actually implement the standard interfaces too, otherwise the casts fail at runtime with a ClassCastException.

This has to be done across every class that implements these interfaces or casts to them: ExposedDropdownLambda, SettingCardContent, UnitDialogBody, HomeScreenComponents and the rest. A partial migration leaves mismatched types at the boundaries. A test should render each of the three variants of ScreenContentLambda, and for the menu variant tap open and dismiss, to confirm the callbacks still fire and visibility updates. A compile-level check that nothing references C4.f_2, c_2 or a_2 any more is also worthwhile.